Setting a gallery photo as wallpaper or sharing it depends on getting a MediaStore entry for the saved copy. When there is no entry yet, the gallery creates one from the file path alone, and MediaStore refuses that. The permission-rationale dialog is also built with unclear one-letter builder calls instead of the usual message and OK/Cancel button setters. Both paths should work reliably and read clearly.

Today findMediaUri queries MediaStore for an image row whose DATA equals the file's absolute path. If no row exists and the file is on disk, it inserts a ContentValues holding only DATA and returns whatever insert gives back. MediaStore does not accept DATA on insert, so that path probably yields no usable Uri, and wallpaper and share fail for files it has not indexed yet. I'll insert a row carrying only DISPLAY_NAME, taken from the file name, then put DATA into the same values and call update on the returned Uri before returning it. That keeps the single lookup-then-create shape and avoids adding another way to index the file. One edge case needs a look: insert can still return null, and update would then be called with a null Uri. The Javadoc should describe the two-step insert, and the null return for a missing file stays as it is.

In the permission-rationale branch, the AlertDialog.Builder chain uses b, a, b and d, names whose meaning is unclear. I'll write them as setMessage, setPositiveButton, setNegativeButton and create, keeping the same listener on both buttons. Tests should check that a photo copied for wallpaper or share comes back from MediaStore with its DATA equal to the saved path, and that the rationale dialog shows the message with OK and Cancel buttons.